ConversationScreen still uses the old names for the command handler, the soft-key command objects, the image-cache argument and the thumbnail listener. Those names no longer line up with the classes the other screens use. The screen should use the same shared names as CameraScreen, PhotoViewScreen and FriendSearchScreen, so that it builds and behaves as it did before.

Today ConversationScreen handles commands in onCommand. Its constructor creates two BaseCommand objects: "Hủy" with id -200, and the button text with id -100. When the thumbnail is not cached, it calls ImageCache.load with AppData.imageOptions and a ConversationImageListener. The other screens are moving to the shared names: handleEvent for the CommandEvent callback, Option for soft-key commands, and Widget for items. So this screen has to follow, or it probably stops overriding the right callback and stops compiling against the renamed types.

I rename onCommand to handleEvent and keep its body, including the early return when getCommand() is null. I swap BaseCommand for Option and keep the same labels and ids. For the load call I pass AppData.cacheFileDir and a PhotoThumbCallback(this), and keep the path, the empty string and the 120/100 sizes. I still need to check that PhotoThumbCallback does what ConversationImageListener did and sets the icon on messageView. A test should check that the cancel and confirm commands still fire through handleEvent, and that an uncached image still shows up in messageView after loading.